The received voice message row cannot reuse the head-photo callback that the sent voice row uses, because that callback only accepts the sent-row item type. Both voice rows should share one callback for late-loading head photos. That keeps the sent and received rows behaving alike and avoids a separate near-duplicate class.

AudioLoadCallback takes an IMConversationAudioSelfItem in its constructor, and its doc comment scopes it to the sent voice row. The constructor body is empty, so nothing self-item-specific is used there. As far as the lines go, the callback only needs the ImageView it was asked to fill, and the bitmap. IMConversationAudioOtherItem currently builds its playbackListener from an AudioPlayCallback. To have it use AudioLoadCallback instead, the constructor type is the only real obstacle.

I am widening the parameter to android.view.View rather than adding an overload or a second class per row. A single View-typed constructor accepts both RelativeLayout-based items with no casts. This matches how OtherImageCallback and OtherBubbleLongClickListener are being generalised for the card rows. I am also updating the doc comment to say sent or received. Any other callers that still pass the self item keep compiling, since it is a View.

A test should show the following for both voice rows: a head photo that arrives after the row is bound lands in the requested ImageView.